The menu screen and the order and checkout screens are full of noise that the IDE and lint flag: casts on findViewById results, (Serializable) casts when putting models into intents, toString() calls on values that are already Strings, and the fully qualified Room cart entity spelled out wherever it is used. It makes the code hard to read and buries real warnings. I want these redundancies gone so the code reads cleanly. Adding to the cart, opening the dish detail screen and showing order history and details must behave exactly as before.

Right now MenuActivity's click handler builds a cart row by writing out com.brarenia.theGrill.roomPersistance.MenuItem in full, and calls MenuActivity.this.update(...) even though nothing in the anonymous listener shadows update. The same full name repeats in update(), in UpDateAsyncTask's type parameter, in doInBackground and in the list returned by addToCartDao.getSingleItem. The price is read with getPrice().toString() although getPrice() already returns a String. recyclerView2 is cast to RecyclerView although findViewById is generic. When opening DishDetail, the menu model is cast to Serializable before putExtra. None of this changes behaviour except when getPrice() returns null. It is just noise, and lint flags each one.

I want to write the short name MenuItem throughout, and the risk is which MenuItem it resolves to. An Activity can easily pull in android.view.MenuItem, for example for options menus, and then update(MenuItem) would silently take the wrong type or fail to compile. So I need to check the import block and make sure the simple name points at the roomPersistance entity and that nothing else in the file needs the framework MenuItem. If something does, I keep the qualified name in one place rather than break it. Dropping MenuActivity.this before update() is fine as long as the listener type has no update method of its own. View.OnClickListener and similar listeners do not, but I should confirm which listener this is.

Removing the (Serializable) casts in MenuActivity and OrderHistoryAdapter only compiles if the static types of the menu item and the order Datum already implement Serializable. If they implemented Parcelable as well, the putExtra overload would become ambiguous, so I need to check those model classes. OrderDetailActivity reads the extra with getSerializableExtra, so the Serializable overload must still be the one chosen. The same applies to DishDetail's read of "dishDetail". The bare findViewById calls in OrderDetailActivity, OrderHistoryActivity and CheckOutActivity, including the ones on townsDialog and blocksDialog, depend on the generic signature inferring the field type. That only holds if each field is declared as the right view type.

Dropping toString() on String values is not strictly a no-op, and that is the edge case to be honest about. If getPrice() or getName() returns null, the old code threw at toString(). Now the null passes through. In MenuActivity that means a null price reaches the cart row instead of crashing. In DishesAdapter the price label would read "PKR null" instead of throwing during binding. I accept that as part of the cleanup and won't pretend the change is identical for null data. The date substring in OrderDetailActivity is a real String, so removing its toString() changes nothing. Its odd null check stays as it is for now.

Other files get the same treatment: the redundant view casts, the Serializable import that is no longer used, and the stale comment in OrderHistoryAdapter about the cast failing at runtime. That comment is rewritten because there is no longer a cast.

To check it, adding the same dish twice should still leave a single cart row with quantity 2, and its stored price and JSON should match what was there before. Tapping a dish that opens DishDetail should still deliver the menu object and a quantity of 1. Opening an order from history should still show the order number, totals and the date cut at "T". The checkout form and the towns and blocks dialogs should still bind their views without a ClassCastException.